The add-visit-customer screen has a yes/no choice: customers who already have an order, or customers who have none. Nothing in the customer model can load either group for the current company and user. The list needs that so a salesperson can pick whom to visit.

Customers already has a query that scopes rows by CompanyID, UserNO and ShortName, built on query(dbHelper, where, args). The visit screen's radio listener needs customers of one company and user, split by whether they have any order. The new adapter's loadData takes account number, company ID and a "Y"/"N" flag. I'll add a method taking a boolean that builds an EXISTS or NOT EXISTS subquery against Orders. The subquery is correlated on CompanyID, UserNO and CustomerID, all qualified with the Customers table name. I could load all customers and all orders and split them in Java. The subquery is cheaper, and it reuses the same query helper and parameter binding.

Only the two scope values are bound. The visited flag only picks between fixed SQL text, so nothing user-supplied reaches the SQL string. A customer with orders under another user or company must count as not visited here. The radio listener and item click listener have to move to the renamed fields, adapter and selectedPosition. A test should seed customers with and without matching orders and check that true and false return disjoint sets. Together the two sets should make up all customers for that company and user.